The About screen test only checks that the date line has the right shape: "Version 1.0", a two-digit day, any of the listed month names, a four-digit year, then "build.". So it still passes if the screen shows the wrong date, such as today's date or a fixed one. The About screen is meant to tell users when the installed build was made, and the test should prove that. It should fail unless the line shows the real build date of the package, with the month spelled as the app spells it.

Right now the test opens About from the left menu and reads TextView_About_Date. It joins the AboutMounths string array into a regex alternation and checks the line against a pattern with a two-digit day, one of those months and a four-digit year. Any well-formed date passes. That makes the test weak: a regression that reads the wrong timestamp would go unnoticed.

I want the test to work out the expected date on its own and compare exact text. I assume the activity takes the build date from the packaged classes.dex entry, so I'll do the same. The test opens the APK at activity.getApplicationInfo().sourceDir as a ZipFile, reads the "classes.dex" entry, and builds a Date from its getTime(). I'll confirm that the production code really uses this source before relying on it. I use try-with-resources so the zip gets closed. I add an assertNotNull on the entry so that a Robolectric package without classes.dex fails with a clear message instead of a NullPointerException.

Next I format the day with "dd" and the year with "yyyy". I parse "MM" and subtract one to index AboutMounths, so the month matches the app's own resource names. I use the default time zone and locale, which probably matches what the activity uses; if they differ, the day could be off near midnight. The assertion compares the whole string, "Version 1.0, dd Month yyyy build.", with assertEquals, so the version prefix and trailing text stay pinned too. The method is renamed to say "build date" and now throws Exception because of the zip I/O. The problem-mail part of the test is left as it is.